The flash-sale countdown view misbehaves. Starting the countdown again leaves the earlier ticker running, so two tickers fight over the digits. When the end time has already passed, the display works from a negative remaining time instead of showing zero and finishing. The ticker keeps running after the view leaves the screen. It also writes to the text views from a background thread. The countdown should be restartable, show zero and report completion once time is up, stop while off screen and resume correctly when shown again, and update the UI only on the main thread.

Right now each call to the countdown method builds a new `Timer` in a local and forgets it. The previous one can never be cancelled, so calling it twice gives two tickers decrementing `hh`/`mm`/`ss`. The remaining time is `(endTime - now) / 1000` with no lower bound, so an expired sale gives a negative `delta` and nonsense digits. The task also calls `setTime` on the three TextViews straight from the Timer's own thread, which Android views do not allow. The finished case already goes through `weakHandler.post(finishedRunnable)`, and I want the digit updates to work the same way.

I'll keep the timer in a `countDownTimer` field and cancel any existing one before scheduling. I'll clamp `delta` with `Math.max(0, …)`, and when it is zero I'll post `finishedRunnable` and return without scheduling at all. In the tick, both branches will post `invalidateTimeRunnable` to the handler instead of touching views. I should confirm that runnable exists and calls `invalidateTime()`. For lifecycle, `onDetachedFromWindow` cancels the timer but keeps the field set. `onAttachedToWindow` then sees a non-null field and calls `startCountDown()` again. That recomputes from `endTime` and the current time, so the digits are correct after time off screen and no drift builds up. I prefer this to pausing and resuming the old timer, because a cancelled `Timer` cannot be rescheduled anyway, and recomputing is simpler.

Tests should check that calling start twice leaves only one ticker, so digits drop by one per second. A past end time should show 00:00:00 and run the finished callback with no timer scheduled. Digit updates should land on the main thread. After detaching, no ticks should happen, and reattaching should show the correct remaining time. The display still drops days, so 90061 seconds shows 01:01:01.